Logger and toast helpers are scattered across several packages: logging, log, utils, util, ui and common, each with its own ToastUtil and method names. This file and others should use one shared logger and one toast utility, so messages look and behave the same everywhere.

PayMethodListActivity imports Logger from logging and ToastUtil and DisplayUtils from utils. In handleOrder, when orderDTO is null, it calls ToastUtil.show with the resource string 2131755484 and returns. Other screens use different copies of the same helpers with different method names (show, showWarning, showInfo, showToast, showLong). Only the package and method change here, so the fix is mostly mechanical: point the imports at app.log.Logger, app.util.DisplayUtils and app.util.ToastUtils. The old show becomes showShortToast. I assume show was a short toast, and that is worth checking.

WindowUtil stays under utils for now. I also need to check that app.util.DisplayUtils offers every method this class calls on the old DisplayUtils. Once no callers remain, the old helper classes can probably go. A test should confirm that a null orderDTO still fires onPayStart, shows a short toast with that string, and returns early.